The error dispatcher casts its stored target to many specific callback and mapper classes before invoking it. Callers that hand it an ordinary function object fail with a ClassCastException at runtime. The voice-state branch also still reads from the old voice controller and its old field names, although that state now lives on the resend callback's conversation builder. Every plain function-style branch should accept any one-argument function. The voice branch should work against the current owner of the conversation. The default error branch should still turn a Throwable into an error result.

Today `ErrorDispatcher` switches on `kind` in both `apply` and `accept` and casts `this.target` to a concrete class in each branch. Kinds 2, 6 and 10 in `apply` cast to `ErrorRecoveryFunction`, `ApiResponseMapper` and `StreamFunction` and return the `invoke` result as a `ReactiveSource`. Kinds 4, 8, 9 and the default in `accept` cast to `EntryCallback`, `ChatbotResultHandler`, `StateCallback` and `HotWaterResultAction`. Kind 7 casts to `VoiceController`, resets `responseBuilder.messageList` under the builder's lock, and builds a `VoiceController.RenderState`. The default `apply` branch goes through `ServerUtilsKt.errorToResultServer`.

The problem is the narrowness of those casts. All of these branches only ever call `invoke` with one argument, which is the whole contract of `Function1`. Pinning them to named classes means any caller that passes a different lambda, or a plain Kotlin function reference, breaks at the cast. Widening each of them to `Function1` keeps the behaviour identical for the existing targets and accepts any other single-argument function. The sibling dispatchers, `TaggedComponentWrapper` and `SwitchCallbackLambda`, are getting the same treatment for their pure-invoke branches, so the three stay consistent.

I am leaving kinds 3, 5 and 11 with their concrete types. Kind 5 keeps `CreateEntryResultMapper`, and kind 11 keeps `PolicySubscriptionMapper` along with its `$tmp0` check. Kind 3 is handled in a separate branch that I am not touching. The `DispatchLambda` branch in `accept` also stays as it is. Widening only what is purely an invoke keeps this change small. Going further would mean checking each remaining target's call sites, which is a separate job. I keep the `Intrinsics.g(..., "$tmp0")` null checks on kinds 2 and 6, so a null target still fails there with the same diagnostic. Kind 10 had no such check before and gets none now.

Kind 7 has to move to the new owner of the voice state. The cast becomes `ResendCallback` and the builder is read from its `conversation` field. The reset assigns a fresh `ItemList` to `items` instead of `messageList`. The result is a `ResendCallback.VoiceState` built from `items`, `lastItemIndex`, `ttsItems`, `ttsDisabled` and `quickReplies`. The reset of `responseTracker`, the clearing of `pendingUserEvent`, and the `rebuild()` call stay inside the `synchronized` block exactly as before. I still need to confirm that `VoiceState`'s constructor takes its arguments in that order.

For the default `apply` branch I construct `ResultServer.Error` directly from `ErrorHandler.getError(throwable)` instead of calling the `ServerUtilsKt` helper, which lets that import go. This is probably what the helper did anyway, but I should check it before relying on it. In particular, any extra mapping or logging in the helper would be lost. A non-Throwable input still throws ClassCastException, and that comment stays accurate.

The imports change to match: `ServerUtilsKt`, `HotWaterResultAction`, `ChatbotResultHandler`, `ErrorRecoveryFunction` and `VoiceController` go, and `ResultServer`, `ResendCallback` and `Function1` come in. The `ApiResponseMapper` import stays for now, so I should check whether this file still uses it. Tests should dispatch each widened kind with a plain lambda and assert it is invoked with the input, with its return passed through for the `apply` kinds. For kind 7, a test should check that the builder ends up with a fresh item list and the given tracker, and that the returned state mirrors the builder's fields. For the default branch, a test should check that a Throwable yields a `ResultServer.Error` wrapping whatever `getError` returns.